The metadata reader constructors take a parameter called maxResultSizeLimit, yet the value is stored in and used as the rowLimit field. That name suggests a size in bytes, not a row count, which misleads anyone wiring up the parsers. The parameter should be named after what it actually limits, the number of rows, in the base class and in every parser.

In AbstractMetadataReader the constructor accepts maxResultSizeLimit and does nothing with it except assign it to this.rowLimit. Every parser (Postgres, Postgres metadata, Redshift, Oracle, SQL Server) passes the same-named argument straight through to super. So the name describes something the code never does. It reads like a cap on result size, when the value is really a row count. I'll rename the parameter to rowLimit everywhere so it matches the field.

This is a pure rename of constructor parameters, with no change to the position or type of the arguments. Callers that pass the value positionally are unaffected and nothing changes at runtime. In the base class the assignment becomes this.rowLimit = rowLimit, so the this. qualifier has to stay or the parameter would just be assigned to itself. No behavioural test is needed. Existing tests that build these parsers with a row limit and check that rowLimit holds that value should still pass.